The e-invoice forward screen imports the shared toolbar helper under an alias, `setUpToolbar`, instead of its real name, `setupToolbar`. Readers and code search miss it as a caller. The screen should call the helper by its real name, with its toolbar unchanged.

Right now EInvoiceForwardFragment imports app.flow.screens.setupToolbar but renames it to setUpToolbar on import. In onViewCreated it calls that alias with the forward title from SlotConstants.einvoiceForwardTitle and AttributeIdsF.toolbarMode. The alias does nothing at runtime. It is just a second spelling of the same helper, differing only in case, and it hides this fragment when someone searches for setupToolbar callers.

I'll drop the alias from the import and call setupToolbar directly with the same two arguments, so behaviour stays the same. The other way would be to rename the helper itself to match the alias, but that touches every caller for a purely cosmetic reason. Other screens probably use the same aliased import, so they still need a look and likely the same cleanup. No new test is needed; compiling proves the name resolves, and any existing check that the toolbar shows the forward title should still pass.